When a new Maxim support project is created somewhere other than the default workspace folder, the project setup breaks. Example files, the generated launch file and the rewritten `.settings` prefs are written, or looked for, under the workspace root plus the project name. The real project location is not used, so a project placed elsewhere ends up with missing files and main.c does not open. Setup and settings updates should work wherever the project actually lives on disk, whether inside the workspace directory or outside it.

Today `addToProjectStructure` builds every destination file path from the workspace root location joined with `newProject.getFullPath()`. That covers the example files copied from `MAXIM_PATH/Examples/<chip>/<example>`, the `.launch` copied from `olimex.launch`, and the `main.c` it tries to open after refreshing. `updateSettings` does the same with the workspace root and the project name string to find `.settings`. `getFullPath()` is only a workspace-relative path such as `/name`. Pairing it with the workspace root assumes the project sits physically under the workspace directory. When the user picks a non-default location in the wizard, the files go into an orphan folder under the workspace. The project itself stays empty, `main.c` is never found, and `updateSettings` returns early because its `.settings` check fails.

The fix is to ask the project for its own location. In `addToProjectStructure` I already have the `IProject`, so `newProject.getLocation()` gives the real filesystem path. `updateSettings` only receives a name, so I resolve it through `getWorkspace().getRoot().getProject(project).getLocation()`. I compute the path once at the top of each method and join child names onto it. This covers both the default case, where the location equals workspace plus name, and the external case, with one code path.

An alternative is to keep string paths and switch everything to `IFile`/`IResource` APIs. That would be a much larger rewrite of `copyFolder` and the text replacement logic, which all work on `java.io.File`. Using the project location keeps those helpers untouched.

There are edge cases. `getLocation()` can return null if the project does not exist or is on a non-local filesystem. For `addToProjectStructure` the project has just been created, so it should be fine. For `updateSettings` an unknown name would now throw where it previously just found no `.settings` folder. The callers probably pass a real project name, but that is worth checking. The `project` variable in `addToProjectStructure` is still the name with spaces replaced by underscores, used only for the `.launch` file name. Directory paths no longer depend on it or on the raw name, which also removes any mismatch around spaces. Other places that build paths from the workspace root, if any, still need a look.

A test should create a project at a location outside the workspace and run the setup. It should confirm that the example files and `<project>.launch` land in that location and that nothing is written under the workspace root. It should then run `updateSettings` and confirm the prefs in the external `.settings` are rewritten. A second case with a default-location project should confirm the existing behaviour still holds.